The logging helper's parameter for the flow category is being renamed to `eventType`, and the permission bottom sheet still passes it under the old name `flowCategory`. Once the rename lands, the sheet's analytics calls stop building. The sheet should keep reporting the same shown, allowed and cancelled events for both the home-screen and split entry points, still tagged with the apps flow category. Nothing should change in what is tracked, only that these calls match the helper's current signature.

`PermissionBottomSheet` logs six events through `logEvent`: shown, allowed and cancelled, each split by whether the popup came from the home screen or from split. Every call passes the event name built with nested `underscore` calls, the value 1, and a named argument `flowCategory = FlowCategory.APPS_FLOW`. The logging helper, probably the one in `AdsUtils`, now calls its third parameter `eventType`. Kotlin named arguments are bound to parameter names, so these six calls no longer resolve even though the type and value are still right.

One fix is to drop the name and pass the category by position, as the new app-open ad manager does with `AdsUtils.logEvent(..., 1, FlowCategory.APPS_FLOW)`. Another is to keep a deprecated `flowCategory` alias on the helper. I'd rather rename the argument at each call site. The named form keeps it clear that `APPS_FLOW` fills the category slot and not some other trailing parameter. An alias would leave two names for one thing in a helper that is widely used. The values stay exactly the same, so event names, counts and category tags are untouched. The two branches of each if/else need the same edit, or one path would still fail to build.

Other callers that pass `flowCategory` by name will break in the same way, so the rest of the project still needs a search for that spelling. A test, or at least a check of the analytics output, should confirm that each of the six paths still logs its expected event name with value 1 and `FlowCategory.APPS_FLOW`.